The tire comparison screen and the model list carry a handful of redundant or misleading expressions, which lint flags and which make the code harder to read than it needs to be. Pixel widths are wrapped in rounding calls that do nothing, the compatibility check uses a needless ternary, image paths are null-checked twice, and the progress wheel is centred with a bare magic number. I want these cleaned up so the intent reads plainly and the warnings go away. Behaviour must not change: layout sizes, centring, the compatibility result and when tire or model images load should all stay exactly as they are.

Right now `width2 = Math.round((width / 2))` divides two ints, so the result is already a truncated int. `Math.round` then gets an int that widens to a float, and the rounded result is that same value. The call only suggests rounding that never happens. `ModelosActivity` does the same thing with `width3 = Math.round(metrics.widthPixels / 3)`. I'm writing both as plain integer division, which yields the same numbers and stops implying rounding. `width1_3` and `width1_5` divide by a float literal, so their `Math.round` calls do real rounding, and I'm leaving them alone.

`addRule(RelativeLayout.CENTER_IN_PARENT, -1)` passes the value that `RelativeLayout.TRUE` stands for. Using the named constant changes nothing at runtime and tells a reader the rule is being switched on. The `compatibles` ternary `? true : false` reduces to its condition, so the boolean expression can be assigned directly. `TextUtils.isEmpty` already returns true for null, which means `imagenUno != null && !TextUtils.isEmpty(imagenUno)` is just `!TextUtils.isEmpty(imagenUno)`. The same holds for `imagenDos` and for `modelo.modelo_imagen` in `ModeloRowViewBinder`. The comment saying the previous image stays in place when no path is found remains true, because null and empty paths still skip the Picasso load.

None of these rewrites should change behaviour, so a test only needs to pin down equivalence. Odd widths like 1081 should give the same `width2` and `width3` as before. `compatibles` should still be true at tolerance -2 and 2 inclusive and false just outside that range. Null and empty image paths should not trigger a load. The wheel's layout params should still report the centre-in-parent rule as enabled. Other places in the project probably use the same redundant patterns and still need a look, but I'm limiting this pass to these spots.